The registration screen's phone check rejects valid mainland numbers whose second digit is 4, 6 or 9, so those users cannot register. Accept any 11-digit number starting with 1 and a second digit from 3 to 9. Also, leaving the screen while the verification-code countdown runs should not leave the timer running.

Right now REGEX_MOBILE in RegisterActivity1 is "^[1][3578][0-9]{9}$", so only 13x, 15x, 17x and 18x numbers pass. Newer number segments such as 14x, 16x and 19x fail before any request goes out. Widening the character class to the range 3–9 fixes that without listing every carrier prefix. The same pattern is repeated in the login, change-password and other register screens, so all copies change together and the screens stay consistent. A test should confirm that 14x, 16x and 19x numbers match, that 10x, 11x and 12x numbers do not, and that the length must still be exactly 11.

The activity also holds a TimeCount countdown in the field time, and nothing stops it when the activity goes away. It probably keeps ticking and updating tv_verification after the screen is gone. I'll override onDestroy to call time.cancel() before super.onDestroy(). One thing I still need to check is where time gets assigned. If it is only created when the user requests a code, then destroying the activity before that would throw a NullPointerException. In that case the call needs a null check, or the timer needs to be created up front.